The downloading list misbehaves in several related ways. When the list loads through handler case 110, progress broadcasts are ignored because the first-load flag is never set. A reload can leave the screen in edit mode while the button reads "编辑". The reload message fires from inside the delete routine before the caller finishes its own cleanup. A delayed dismiss can close a newer progress dialog. The handler can crash once the fragment is detached. The start/pause text disappears after a delete-back refresh. All of these should be fixed so the list stays consistent and stable.

The downloading receiver does nothing until isFirstUiFinish is true, and only handler cases 111, 222 and 333 set it. Case 110 binds the adapter, sets it on lv_list and dismisses the progress dialog, but leaves the flag false. When the list first appears through 110, live progress updates are dropped until some other case runs. I will set the flag to true in the non-empty branch of 110, right after the list is bound, and update the field comment so it lists 110 too. The empty branch can stay as it is, because it has nothing for the receiver to update.

In initData, isModifyModel is assigned from isModifyModel(), which just returns the field. The current mode is kept, and setEdit reapplies it. Right after that, the activity's button is set back to "编辑" with false. So if a reload happens while the user is editing, the views stay in edit mode but the button says otherwise. Every reload should leave edit mode, so I will assign false before calling setEdit. That matches what the button already shows.

The delete routine removes rows with downloadInfoDB.deleteByCwIds and then posts 1111 itself. Message 1111 leaves edit mode and reloads. Posting it there means the reload can start while the caller is still doing its own deletion work, and the list may be rebuilt from a half-updated state. I will drop the send from that routine and leave it to the caller to post 1111 once everything is finished. I still need to check every caller and make sure each one posts 1111 exactly once. Otherwise a path will never refresh, or will refresh twice.

The timed-dismiss helper starts a thread that sleeps and then calls dismiss on the progressDialog field. If the helper is called again before the sleep ends, the field points at the new dialog. The first thread then closes the second dialog early, and the first one may never be closed. Capturing the dialog in a final local before starting the thread ties each thread to the dialog it showed. That is simpler than cancelling earlier threads or adding locking. Whether dismissing from a background thread is acceptable at all is a separate question I am not changing here.

In the expandable-list cases, setChildDivider calls the fragment's getResources(). If a queued message runs after the fragment is detached, that call probably throws. Reading resources from elv_list, which the code is already using, avoids relying on the fragment being attached. The case that ends by expanding every group currently breaks out of the switch. The trailing comment says only DELETE_BACK and ALL_FINISH break, so this is the DELETE_BACK case. Because it breaks, it falls through to the code that hides tv_bottom_startall. Returning from that case keeps the start/pause text visible after a delete-back refresh. The comment then needs to say that only ALL_FINISH reaches that line.

Tests should check the following. After a 110 load with a non-empty list, a progress broadcast updates the rows. Calling initData while in edit mode leaves the views in non-edit mode. Deleting items triggers exactly one 1111 reload, and only after the caller's work is done. Two quick timed dialogs are each dismissed by their own thread. Processing DELETE_BACK leaves tv_bottom_startall visible, while ALL_FINISH still hides it.